Switching the weather units in the units sheet fetches the weather again from the server, just to show the same forecast in °C or °F. The forecast already known should simply be shown again in the chosen units, converting °F from °C, with no new request.

Today the units sheet's `SelectionCallback` does two things when the choice is a Boolean that differs from the `$metric` value held when the sheet opened. It writes the choice under `KEY_METRIC_UNITS` and then calls `refreshWeather()` on its owner. That makes a network round trip for nothing, because the forecast days are probably kept in °C and only their display depends on the unit. It also means the weather may flicker or disappear until the new fetch returns. I want the owner to tell its listeners that the weather changed, so the home screen redraws the forecast it already holds and derives °F from °C. That is why I call `notifyChanged()` on `this$0` instead of a refresh.

The guard stays as it is: no choice, or the same choice, writes and notifies nothing. If no forecast has been fetched yet, notifying just redraws an empty weather view, and the usual fetch still fills it in later. The comment on the class needs to say this. The display side still needs a look, to check that it reads the unit preference each time it draws rather than caching it.

A test should pin down three things. Picking the other unit stores the preference. It notifies listeners once and starts no fetch. Picking the unit already held leaves both the preference and the listeners untouched.